The presenters and a few adapters and activities are full of explicit casts that add nothing. Examples are casting mModel to the contract's Model before each call, casting mView to the contract's View before returning results, and casting findViewById or SPUtils.getObject results to the type they already have. The casts make every request line long and hard to read, and they hide the fact that the base classes already carry the right types. I want these redundant casts gone, so the code reads cleanly and the IDE stops flagging them. Behaviour must stay exactly the same.

In CategorySearchPresenter, every request method wraps this.mModel in a cast to CategoryContract.Model before calling it. This covers getCategory, searchCategory, subscribe, cancleSubscribe and getItemDramaList. The getCategory subscriber also casts CategorySearchPresenter.this.mView to CategoryContract.View before calling returnCategory. The same pattern repeats in ItemDetailPresenter, ItemCommentPresenter and ReportPresenter, each with its own contract's Model. The presenter extends CategoryContract.Presenter, which is probably declared against a generic base presenter parameterised with the contract's Model and View. If so, mModel and mView are already statically typed, and the casts are pure noise.

I want to drop the casts rather than add typed accessor helpers or local variables. Once the field types are right, a direct call is the simplest correct form, and there is nothing to hide behind a helper. Other spots follow the same idea. In RHorizontalAdapter.bindView and PlayVideoPopWindow, a View cast sits on findViewById, whose result is probably generic in the SDK version in use. In NoteAdapter, a User cast sits on SPUtils.getObject, which takes User.class and so probably returns that type. In AddTopicActivity's delete listener, list is cast to List<String>. In OthersHomePageActivity, mModel is cast to PersonalHomePageModel only to reach mRetrofitHelper.

The main risk is a place where the declared type is not what I assume. Examples would be a raw generic, a base field typed as a plain interface, or a listener whose list parameter is untyped. In each of those the cast is doing real work, and removing it breaks compilation. So each site needs a look at its declaration. That means the contract's Presenter base, BaseMvpActivity's model parameter, the deleteListener signature, and SPUtils.getObject's return type. Any site that does not compile without the cast keeps it. Where the cast is truly redundant, runtime behaviour does not change, because erasure inserts the same check anyway.

Nothing about the RxSubscriber flow changes. The _onNext handlers, the handle* helpers, and the calls to returnCategory and the other view callbacks stay as they are. The comments in the class still describe the behaviour accurately, for instance that the category list is passed through with no filtering or empty check. The subscribe and cancleSubscribe pairs still report through separate callbacks. ReportPresenter's _onNext still receives Object because its RxSubscriber is raw, and I leave that alone.

The real test is that the whole project compiles with the casts removed. Beyond that, a presenter-level test with a mocked Model and View is worth having. It should pin down that getCategory forwards the emitted list unchanged to returnCategory, and that searchCategory passes all eight arguments through to the model. It should also check that subscribe and cancleSubscribe each reach their own view callback. That confirms the clean-up left the wiring intact.